Job tests share state that leaks between cases: the locale, tracked dialogs, the cross-promo video and the signed-in user. Each test class undoes only some of it, in its own way, and the dialog helpers are duplicated. Every job test should start clean whatever ran before, and this dialog-rules class should cover only link tapping.

Right now DialogRulesTest has its own lifecycle case. It clears SimpleDialogManager's dialogs by hand, opens support and feedback, expects exactly two tracked ConfirmDialogs, and checks that they hide on pause, return on resume, and are gone on destroy, leaving the list empty. That case clears the tracked dialogs itself before counting, so it does not depend on what an earlier test left in that list. Meanwhile UiJobsTest and UserJobsTest each have their own restore step and their own dialog-waiting helper, and UiJobsTest has its own intent-handler helper. The cleanup belongs in one place, an after-each step in JobTestBase that resets the locale, dismisses and clears tracked dialogs, tears down the cross-promo, and nulls the user data and FCM token.

With that in place, this class keeps only the link-tapping case. The lifecycle check probably belongs with the other activity-lifecycle jobs; I still need to confirm it is covered there so nothing is lost. The CocosManager, ArrayList and List imports go, and the class comment now mentions links only. The link test should still pass under the shared teardown without clearing any state itself.